Every Robolectric test that talks to the stub backend repeats the same setup and teardown: a BackendServer field, a @Before that calls TestSupport.startServer(), and an @After that stops the server. That boilerplate is copied across many test classes, so it is noisy and easy to get wrong when a new test is added. Tests should get a running stub server, stopped after each test, with no per-class setup code.

Right now PushReceiverTest declares its own private BackendServer server, starts it in setUp via TestSupport.startServer(), and stops it in tearDown. WebUploadTest, ShiwutixingActivityTest, LoginLogTest, BWebViewActivityTest, TagManagerTest, AppRunInfoTest, NavTabUserFragmentTest and probably others carry the same lines. I'll pull this into one shared base class in com.zenlevio, BackendTest, which owns a server field visible to subclasses and runs the start and stop around each test. A JUnit rule would also work, but every test body already reads a plain field called server, for example TestSupport.login(server, "u1001"). A base class keeps that name, so no test body has to change.

The field can't be private in the base class, because subclasses read it directly. Each test class drops its field, its @Before and @After, and the imports for BackendServer, After and Before. BWebViewActivityTest still imports BackendServer, probably because something else in it uses the type, so I need to check that class rather than strip the import blindly. Subclasses must not declare their own server field, since that would hide the inherited one and leave it null. The existing tests themselves are the check: they should pass unchanged against the inherited server.